Searching by code in the table can land on the wrong row. If an earlier row's code merely starts with the typed text, that row gets selected even when a later row matches the code exactly. An exact match anywhere in the table should win. Only when no row matches exactly should the search fall back to the first prefix match.

Right now `rechercher` walks `jTable1` from the top. It stops at the first row whose trimmed column-0 value either equals the trimmed code or starts with it. Equality implies starts-with, so the equals test adds nothing, and the first prefix match always wins. With codes like "12" before "1" in the table, typing "1" selects "12". The fix needs two passes because a single forward scan can't know whether an exact match lies further down. I first look for an exact index. Then the selection loop targets that index, or the first prefix match if there is none. Keeping the existing loop keeps the `setRowSelectionInterval` and `scrollRectToVisible` behaviour and the break in one place.

Duplicate exact codes still resolve to the first one. An empty code is an exact match only for an empty cell; otherwise every row prefix-matches, so the first row is selected. A null cell would still throw inside the try, as it does now. Tests should cover a later exact row beating an earlier prefix row, the prefix fallback when nothing equals, and surrounding whitespace being ignored.